The check-order and transfer screens format money and labels through several overlapping helpers. There is FormatUtil, a FormatUtils in the older utils package, and AmountFormatter, whose methods go by several names (formatAmount, formatText, formatDiscount) for what is really a few operations. The same display, such as a "¥" amount with two decimals, a count with a unit suffix, or a rate with income-type tips, is built differently from screen to screen. That makes the code hard to follow and lets screens drift apart. I want one formatting helper, with one name for each operation, used by every screen, and no visible change to any text.

In this activity, the order-drawing code calls FormatUtil for every formatted value. It uses formatWithTips for the expected rate and the per-share repayment, both paired with projectIncomTypeTips. It uses formatDecimal(2, …) for unit price, subtotal, order total, available balance and discount amounts. It uses formatStyled to turn the assembled strings, such as "¥" plus an amount, the terms count plus "期", the quantity plus "份", and "-¥" plus the coupon discount, into styled text for the views. The auto-discount line passes the negated automaticDiscountAmount to formatDecimal and puts the result into the wf_yuan string. The balance goes through wf_balance the same way.

The problem is not in any single call. The same three operations exist under different names in different helpers. MiCheckOrderActivity already uses AmountFormatter, but through formatAmount and formatDiscount. TransferSubmitResultActivity uses AmountFormatter.formatText next to AmountFormatter.formatDecimal and formatWithTips. MktPrjDetActivity uses FormatUtils.appendTips, toStyledText and formatCount. A reader cannot tell whether formatStyled, formatText, formatDiscount and toStyledText differ. Each screen also picks its own helper.

I am settling on AmountFormatter because it already carries formatDecimal and formatWithTips and other screens already use it. That leaves a single styled-text entry point, which I call format, to stand in for formatStyled, formatText, formatDiscount and toStyledText. I could keep FormatUtil and make it delegate, which would avoid touching call sites. But the two names would then live on, and the next screen would again have to choose between them, so I prefer to move the callers. In this file the change is mechanical. The import switches to AmountFormatter, and each call keeps its arguments and its position in the flow. The setEnabled(false) on the pay button, the coupon loops and the getString wrappers stay as they are.

The real risk is that the merged methods do not match the old ones exactly. Before I point these views at AmountFormatter, I need to check several things. AmountFormatter.formatDecimal(2, x) must round the way FormatUtil.formatDecimal does and render negative input the same way, since the auto-discount value is negated before formatting. The styled method must treat "¥", "-¥", "期" and "份" the same as formatStyled, especially if either one parses HTML or applies spans. formatWithTips must handle a null or empty tip the way the FormatUtil version did. If any of these differ, the screen would show different text, or throw, with no compile error to warn me.

Beyond this file, the other order and transfer screens need the same renaming so the old names can go away. In MktPrjDetActivity, formatCount on leftDividendTimes probably reduces to String.valueOf, but I should confirm that formatCount did no padding or grouping first. Once no callers remain, FormatUtil, FormatUtils and the redundant AmountFormatter methods can be deleted. A project-wide search should confirm that nothing else still references them, including layouts or adapters I have not opened yet.

Tests should pin down the shared helper. formatDecimal with two places needs cases for whole numbers, values that round up, zero and negatives. The styled method needs strings that carry "¥" and "-¥" prefixes and the "期" and "份" suffixes, and it must return them unchanged as visible text. formatWithTips needs cases with and without tips. Where a screen test exists, the texts on this order screen and on the transfer screens should be asserted to stay exactly as they were.